The folder list adapter loads its cover thumbnails through an image-loading class that is imported as `com.squareup.a.t` and called with one-letter methods. These names are unclear, and they probably do not resolve against the Picasso library the project builds with. The covers should load through Picasso's normal public API, and the current behaviour should stay the same. That means loading from the cover file, showing the default image, sizing to the folder cover dimension and cropping to fill.

Today both cover paths in `FolderAdapter` call `t.a(context).a(new File(...))` and chain more one-letter calls, ending in `.a(view)`. For an ordinary folder row, `.a(...)` gets the `default_error` drawable. It then gets the `folder_cover_size` dimen twice, followed by `.b()`. The first row, built from `folders.get(0)`, differs in one call: it passes the drawable to `.b(...)` instead. Read as Picasso's request builder, this maps to `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. I keep that split. Regular rows use `default_error` as a placeholder, and the first row uses it as an error image. Rows with no cover still call `setImageResource` directly. I also swap the import for `com.squareup.picasso.Picasso`. Making every call site the same would be tidier, but it would change what users see, and this task is only about naming.

There is one edge to keep in mind. `ResourceUtil.getResourceId` returns 0 when no resource of that name and type exists. Picasso probably rejects a 0 placeholder or error id, and a 0 dimen lookup would fail. So `default_error` and `folder_cover_size` must really exist in the resources. Other files that use the same unclear Picasso names probably need the same renaming, and I still need to check them. A Robolectric test should open the folder list and confirm that every cover `ImageView` ends up with a drawable. It should cover both rows with a cover file and rows without one, and it should check that nothing throws.